The floating button ignores taps: the click listener passed to attachFloatWindow is never called, so hosts cannot react when a player taps it. Dragging is unreliable too. The very first gesture after the button appears is not handled as a drag. After a drag, the delayed docking can put the button on the wrong side, because by then the window has reused the touch event. A tap should reach the listener, and the button should dock on the side the finger left.

Today the floating button's first touch swaps in the drag listener from onTouchListener() and returns true. The drag listener never sees that first event, so the opening gesture is probably measured against stale start values such as oddOffsetX/oddOffsetY. On ACTION_UP, an offset of 20 or less on both axes counts as a click, but nothing calls mListener. setClickListener is private and nothing calls it, so the listener given to FloatingButtonImpl.attachFloatWindow is dropped. I'll make setClickListener package-private and have FloatingButtonImpl call it before attaching the window.

In the first-touch handler I'll keep the created drag listener and hand it the current event, returning its result, so the whole gesture goes through one path. In the up branch I'll call mListener.onClick(v) whenever the movement is within the 20-pixel tap threshold. I'm placing that call before the existing isShowing early return, so a tap reaches the host even while the minor view is showing.

The auto-hide runnable is posted 1800 ms later and calls adsorbAnim(event, v). The window recycles that MotionEvent after dispatch and may hand the same object out again with different coordinates, so docking reads whatever it now holds. Copying the event with MotionEvent.obtain at post time and recycling the copy after adsorbAnim fixes this. Copying only the raw x/y into locals would also work, but adsorbAnim takes an event, so a copy keeps its signature.

Tests should pin two things. First, drag, dispatch an up near the left edge, recycle it, then obtain a new event far to the right before settling, and assert the window x ends up negative. Second, attach with a recording listener, tap, and assert it fired once.